The binding classes for the paid-chat sent rows do not agree on how they look up child views. This image-message binding resolves ids through `R.ViewIds` and a `ViewFinder` helper imported from `w5`. Sibling bindings use a `ViewFinder` from other packages, or import `R.ViewIds` directly. These nonstandard lookups do not match the `R.id` ids and the view-lookup utility that the AndroidX view-binding library provides. I want every paid-chat binding to resolve its views the standard way. The bindings should then stop depending on these helpers and be easier to maintain alongside generated bindings.

PaidChatSentImageBinding's bind method looks up each child in turn inside a `missingId` labeled block. It sets `id` from `R.ViewIds.<name>` and calls `ViewFinder.findChildViewById(rootView, id)` from the `w5` package. On a null result it breaks out, so `id` still holds the first id that was not found for the error path. The views it looks up are ivMessage, ivReadReceipt, ivTail, llBottomComps, llMessageContent, rlContent, tvTime, viewHighLight and viewImageLoading. `messageRoot` is simply a cast of `rootView` to ConstraintLayout and needs no lookup.

The need is consistency with the standard tooling. The sibling bindings each go through a `ViewFinder`: two from `util`, one from `viewutil`, and this one from `w5`. Some of them use `findChildView` and some `findChildViewById`. The ids come from `R.ViewIds` rather than the usual `R.id`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which searches a root view's descendants for an id and returns a typed result. That is what I am switching to, with ids taken from `R.id`.

I considered keeping a single project-level wrapper around the lookup and pointing all the bindings at it. That would still leave a custom dependency for no gain. Calling `ViewBindings` directly is simpler and matches what view binding itself emits. Otherwise this is a mechanical swap. The order of lookups, the null check after each one, the `break missingId` flow and the root cast all stay exactly as they are. So the error path still reports the first id that was not found. `viewImageLoading` is still fetched as a plain View before its null check. The generic return type infers the declared local types here, as it did before. The call-recording binding keeps its explicit casts, which are harmless either way.

Beyond this file, the other paid-chat sent bindings need the same treatment: reply image-to-text, reply image-to-image, call recording, and probably more. That means dropping the `R.ViewIds` and `ViewFinder` imports and using `R.id` with `ViewBindings`. I still need to check that every id these bindings use is actually defined under `R.id` in the layout resources. I also need to confirm that the module depends on the viewbinding artifact that provides `ViewBindings`. Once nothing references the old `ViewFinder` helpers, they can probably go, but I'll look for remaining callers first.

A test should inflate the sent-image layout and call bind, then assert that each field is non-null and is the expected view. A second case should bind a root that lacks one of the ids, for example tvTime. It should assert that the resulting exception message names the resource entry of that first missing id, which pins down the `missingId` ordering behavior.